The call configuration's options are named for things they don't do. The "log", "cache" and "temp" directories actually hold the hold tone, ringback tone and ringtone files. "Debug logging" turns on auto reconfiguration. The audio and video flags appear to drive each other's behaviour. Integrators can't tell what to set. I want the public names to match real behaviour, such as setHoldToneFile, setRingbackToneFile, setRingtoneFile and setAutoReconfigurationEnabled, and existing call setups should behave as they do today.

Today the loader copies three audio assets and stores them through setLogDirectory, setCacheDirectory and setTempDirectory, then calls setDebugLogging(true). In the engine, the "log directory" becomes the hold tone, the "cache directory" becomes the ringback tone, and isDebugLogging feeds setSupportAutoReconfiguration. The two media flags look crossed as well: isAudioEnabled feeds setSupportVideoCall, while isVideoEnabled is what goes to the client factory. Only the naming is wrong, so I'm renaming each field and accessor to its real role rather than rewiring behaviour. In this loader, buildConfiguration and fillMissingFiles move to the new setters and getters, and setDebugLogging(true) becomes setAutoReconfigurationEnabled(true), which turns on the same engine option. The copy constructor, the init helper (its setAudioEnabled(true) becomes setVideoEnabled(true) so video-call support stays on), CallEngineImpl and the session manager's null check all need the same mapping, and probably other callers do too.

The fill rule should stay as it is. Only a missing hold tone or ringback tone triggers fillMissingFiles, and that method still fills only the null entries. A test should check that buildConfiguration returns the three copied files from the matching getters with auto reconfiguration on. It should also check that fillMissingFiles keeps the values it is given, and that video-call support and auto reconfiguration reach the engine config unchanged.